The database adapter leaks cursors. Several query methods build a list or read a single value and return it without ever closing the cursor they opened, so repeated calls hold native resources open and risk cursor-window or file-handle exhaustion. Separately, get_file_Size crashes when the matching row's FileSize column is NULL. It should return "0" in that case, as it already does when no row matches. Fix both so these lookups are dependable during normal use.

Each of these methods runs db.rawQuery, reads rows into a list or a single string, and returns, but none of them calls cursor.close(). This holds for the methods that loop to fill catlist, the one that reads CategoryId from the first row, and get_file_Size. The cursors stay open until garbage collection, which on Android typically triggers leak warnings and can exhaust cursor windows. The direct fix is to close the cursor just before each return. A try/finally would also cover exceptions thrown mid-read. For now I'm keeping the change minimal and in line with the existing style, but those paths are probably worth tightening later.

In get_file_Size, when the matching row's FileSize is NULL, getString returns null and the trailing toString() throws. I'll extend the moveToFirst() check with !cursor.isNull(...) on the FileSize column, so a NULL value leaves length at its default "0", the same result as no match. The javadoc needs to say that NULL now yields "0". Tbl_name is still concatenated into the SQL, and the comment keeps saying so. Tests should check that get_file_Size returns "0" for no match, "0" for a NULL FileSize, and the stored text otherwise. Where practical, they should also confirm the cursors are closed after each list method returns. Callers that may have guarded against the crash probably deserve a quick look.